Three problems on the distance-scan camera screen. Clearing the height field in the edit-height dialog saves a height of 0, so later measurements come out wrong. A failed file scan after confirming a crop leaves the confirm button stuck disabled with no message. The sensor listener can stay registered after the screen closes. Wanted: an empty entry keeps the current height, a failed scan tells the user and lets them retry, and closing the screen stops sensor updates.

Right now the height dialog callback sets sHeight to 0 when the entered text is empty. The old comment admits this drives sPhoneHeight to −5, which ruins the distance maths. I could reject the empty input inside the dialog instead, but the simplest fix that matches user intent is to keep sHeight as it is. The existing test that expects "身高:0" and a stored 0 has to change. After a user has entered 180, an empty entry should keep "身高:180" and 180 in SPUtils under "height".

The crop-confirm scan has an empty onError. llScanCameraCropConfirm probably gets disabled before the scan starts, so a failure leaves it dead. I re-enable it and show a short toast saying the file scan failed and to retry. In onDestroy I also call unregisterListener on mSensorManager with a null-safe call. The listener can still be registered when another type is chosen after a measurement, and it may already be gone, but unregistering twice does no harm.